Network availability checks across the app go through a separate networking utility instead of the shared handler that already deals with API responses. Every caller, including the attachment acknowledgement flow, should rely on one common connectivity check, so offline behaviour is decided in one place and stays consistent.

Right now `acknowledge` in `AcknowledgePresenter` calls `NetworkUtils.isNetworkAvailable()` first. When that returns false, it forwards the `error_not_connected` string through `forwardMessage` and returns. Nothing is queued, so nothing retries later. The same static check guards image loading in `AwsImageFetcher`, several web view and video activities, and the provider map fragments. I want all of them to ask `ApiResponseHandler.isNetworkAvailable()` instead, so there is a single source of truth for connectivity. I could leave `NetworkUtils` in place as a thin delegate. That would keep two entry points alive and invite drift, so I switch the import and the call directly in each caller.

This presenter's offline path must behave exactly as it does now. It shows the same message, makes no request and queues nothing. I still need to confirm that the handler's method is static and judges connectivity the same way the old one does. Every remaining reference to `NetworkUtils` in other files has to move as well. A test should pin down that, when offline, `acknowledge` forwards the not-connected message and never builds a `ZenvaRaAckRequest`.